When Home (dashboard) or the video list is opened through the normal tab-switching path, its back-stack entry has no name. Only Newsfeed and Explore are named, so "close all popups" cannot find these two tabs and does not return to them. The video list also never records itself as the last main tab. In addition, pressing back on a few screens (states 17, 18 and 112) does not do a plain back step. Back navigation from every tab and these screens should behave consistently.

The tab-switching method names the back-stack entry only for "newsfeed" and "explore". Every other fragment, including dashboard and vdolist, gets addToBackStack(null), and the comment there admits that closeAllPopup cannot find those by name. The "vdolist" branch sets fragmentState and fragmentCurrState to 4 but never sets lastMainFragment. So even a name taken from lastMainFragment would be stale for the video list. I want to name the entry after lastMainFragment whenever the fragment being shown is a tab, which means fragmentState in 1..4, and leave overlays with a null name. Listing "dashboard" and "vdolist" as more literal cases in the when would work too. Keying off fragmentState and lastMainFragment keeps a single source of truth that closeAllPopup and clearAllStackAndToFragment already use. To make that hold, vdolist has to set lastMainFragment. The comment in clearAllStackAndToFragment should also list vdolist among the tabs that overwrite the "newsfeed" default. I still need to check that no overlay routed through this method leaves fragmentState inside 1..4, because it would then be pushed under a tab's name.

Separately, onBackPressed has no dedicated case for fragmentCurrState 17, 18 or 112. I will give them the same plain super.onBackPressed() that 16 and 201 get.

Tests should check the back-stack entry names after moving between Home, the video list and overlays. They should also check that closing all popups lands back on the right tab, and that back from Setting, the privacy policy and the other-menu screens pops one step.